When a member picks a new profile or cover picture, the preview step queries the MediaStore for the image path and never closes the cursor. It also reads the column without checking that the cursor has a row or that the column exists, so an empty result or a missing DATA column can crash the screen. If turning the picked image into a file throws, a stale or partial file reference may also be left in use. The image picker should fail quietly in these cases instead of crashing or leaking.

Right now, after an image is picked, the code turns the bitmap into a file with Util.BitmaptoFile inside a try/catch. It then queries the content resolver for the projection column. When the cursor is non-null it calls moveToFirst, ignores the result, looks up the column index and calls getString on it. After that it loads the path with Glide into either the circular profile view or the cover view. The cursor is never closed, which leaks it on every pick. If the cursor is empty, or getColumnIndex returns -1 because the provider doesn't expose the DATA column, getString throws and the activity crashes.

My fix is to compute the column index, then only read and preview when moveToFirst returns true and the index is at least zero. I'll wrap that work in try/finally so the cursor is always closed, including when Glide or getResources throws. I'm not switching to getColumnIndexOrThrow, because a missing column should just skip the preview, not raise. In the IOException catch I'll set file to null explicitly, so the later null check skips the upload whenever conversion failed. The upload branch stays outside the try and still runs on the file, whether or not a preview was shown.

Tests should cover an empty cursor, a cursor without the column, and a bitmap conversion that throws. In each case there should be no crash, the cursor should be closed, and there should be no upload after the conversion failure. When a valid row exists, the preview should still load into the right view, chosen by isProfilePic.